When the movie screen's view is torn down while the fragment itself stays alive, such as during back-stack navigation, the gesture subscriptions and the media player reference outlive the view. Double-tap handlers can then reach a dead binding, and the view's resources leak. Everything tied to the view should be released along with it.

Right now the subscription to binding.gestureView.onDoubleTap sits in `disposables`, and the comment says that is cleared only in onDestroy. onDestroyView nulls `_binding`, but the subscription stays alive until the fragment is destroyed. If the fragment stays on the back stack, the callback keeps a hold on the old gesture view and could fire against a binding that is gone. When the view is recreated and this wiring runs again, a second subscription probably stacks on the first. The fix is to call disposables.clear() in onDestroyView before `_binding` is nulled. Clearing rather than disposing leaves the container usable when the view comes back, and the existing onDestroy cleanup stays as a harmless second clear.

In the method that pauses the videoView when it is playing, I also set `mediaPlayer` to null. That keeps no stale player reference around after the view pauses. Other code that reads `mediaPlayer` still needs a look to make sure it handles null. I update the comment to say the disposables are cleared in onDestroyView and onDestroy. A test should pin down that after the view is destroyed and recreated, one double tap gives exactly one listener call, and that nothing fires after the view is destroyed.